The home activity still compares raw numbers in three places: 5 and 6 for top-bar clicks, 2015 for the health action id, and 4354 as the device friend type. The same bare values also show up in other screens. This makes the code hard to read and easy to break if a value changes in one place only. These checks should use the shared named meanings instead, and behaviour should stay the same.

Right now HomeFragmentActivity branches on `which == 5` to open the add dialog and `which == 6` for the friend action. It checks `actionId == 2015` to jump to page index 2, and it sets `temp.type = 4354` when it builds FriendInfo entries from family devices. These numbers are contracts set elsewhere: HomeTopBarView decides what it passes as `which`, ChatService owns the system health id, and FriendInfo owns its type codes. Repeating the literals means any change at the source silently breaks this screen. I want to refer to named constants on the owning classes, HomeTopBarView.ACTION_TOP_ADD and ACTION_TOP_FRIEND, ChatService.SYSTEM_HEALTH_ID, and FriendInfo.FRIEND_TYPE_DEVICE, rather than private copies in this activity, so that every caller shares one definition.

The same literals appear in StatisticalActivity, HomeListFragment, FactoryService and others, so those get the same treatment. The constants must keep exactly the old values, or device entries and top-bar clicks will quietly misroute. I need to check whether HomeTopBarView and ChatService already define these constants, and add them if not. There is no new behaviour to test. At most, a check that the constants equal 5, 6, 2015 and 4354 pins the contract.